The floating live panel is mostly decorative. Its buttons for start/pause, reset, showing the live page, debug logs, role, input channel and auto-reply do nothing. Its per-feature voice, text and interval settings cannot be changed from the panel. Viewer messages from the live page are not listed there, and switching to another talent slot leaves the panel showing the old model. Commands sent from the web side are never picked up. The session manager it depends on has also been reworked. The panel needs to drive a live session end to end again, and auto-reply must be switchable from it.

FloatingViewModel is built on a LiveRepository and a LiveSessionManager. It mirrors sessionManager.state into the UI state, stamps sessionManager.messageActivity on each incoming message, filters through sessionManager.messageFilter and forwards to segmentRunner.messageChannel. Beyond that it only has an elapsed-time timer, message appending, a clearMessages that really just shows the ball and hides the panel, and a config update. The session manager's API has changed. It is now LiveSessionManager with public playbackFlow, voiceFlow, voiceState, timerManager, configHolder and segmentRunner, and config comes from ConfigRepository. So the view model has to move onto those names first. Because of that, messageActivity becomes a plain write of TimerState(messageTime) into voiceState, and the filter is read from configHolder. I am also making sessionManager public so the panel can reach it.

The real gap is the panel actions. I want every button to map to one small method on the view model, not to have the UI poke the session manager directly. loadConfig reads the saved config, sizes totalSlots (at least 1), takes the first slot's talent title and opens the panel with the live page visible. togglePlay and resetSession key off playbackFlow.value.isEnabled. resetSession clears the message list and restarts only if the session was running. refreshConfig does nothing without a config, and otherwise reruns the platform script via PlaybackSegmentEmitter with platformJs or an empty string. The remaining ones are simple state flips: debug mode, web view visibility, role, auto mode, and an input channel that alternates between 10 and 11. I am renaming clearMessages to closeWindow because its name has always lied about what it does. Its callers need updating.

For config rows I could reuse the setup screen's SetupStateAction kinds. That numbering (5 to 19, voice/interval/text, guide last) does not match the panel's rows, though. The panel gets its own updateConfigItem with indices 0 to 14, three per row in voice, text, interval order for guide, reply, greet, tell-time and interjection. It builds on the current config, or on the fallback the row was bound with, and then goes through updateConfig so configHolder and the repository stay in sync. A non-Boolean value reads as false and a non-Int as 0. Any index past 13 lands on foilInterval, so callers must stay in range.

Viewer messages get an addMessage overload taking a LiveMessage. It shows "name：content", or only the content when the name is blank, and then hands the original message to handleIncomingMessage. Script reports are always logged but only listed in debug mode. Forwarding to the AI now also requires isAutoMode, which is what makes the auto-reply switch mean something. I am adding a separate messages SharedFlow (buffer 64) so the panel can append entries one at a time without diffing messageList. Emissions with no collector are simply lost, which is acceptable for a live view.

Two pieces listen to the session. TalentSwitched events on voiceFlow update the slot index, total and talent name. A WebCommandPollTimer wrapping a WebCommandService gets registered with timerManager, so web command polling starts and stops with the session's other timers and is not run on its own loop.

Tests should pin down the updateConfigItem index-to-field mapping and the fallback when no config is set. They should cover addMessage formatting with and without a name, and that it emits on messages. Messages must not reach the segment runner while auto mode is off. resetSession should restart only a session that was running, the input channel should toggle between 10 and 11, and a TalentSwitched event should update the slot fields.